The lucky wheel's cooldown click time is written to storage with a plain overwrite. This bypasses the shared cooldown timer that the wheel's repository already uses to compute and trigger cooldowns. It should be recorded through that common mechanism. The wheel's cached data and last-fetch time should also be reachable from outside the repository.

Today `saveCooldownClickTime` caps the value with `minOf(time, a_minCDClickTime)`, so 90,000 becomes 60,000 according to the comment. It then calls `gameRepository.saveLong` under "key_lucky_wheel_last_cd_click_time". `LuckyWheelRepository` extends `CdTimer`, and its `getCdTime` and `triggerCd` calls read the same key. A raw `saveLong` sits outside that timer's bookkeeping, so I route the write through the timer's `addCdTime` with the same key. I keep the key string, so values already stored stay readable. The cap is unchanged.

The timer's named parameters are now `cdTimeKey` and `cdClickCountKey`, so both named-argument calls in the repository need renaming. I also open up `gameRepository`, `lastPlayTime`, `getWheelInfo`, `getWheelInfoFromLocal` and `cacheWheelInfoToLocal`. That lets callers and tests drive the cache directly. Other callers of `saveLong` or the old parameter names still need a look.

A test should pin the capped value: 90,000 stores 60,000 and 30,000 stores 30,000. It should also check that this value lands under the key `getCdTime` reads.